The push analytics receiver is hard to read because its local names are inconsistent or misleading. The Gson instance is called `g`, the parsed payload is called `jSonObj`, the carousel button value is `btn_click`, and one local is named `Type` with a capital letter. `tempMessageId` is also not temporary at all. Related classes in the SDK have the same habit. I want these names cleaned up so the push flow is easy to follow and review. Nothing about behaviour may change: logged events, their keys and values, and the log output must stay exactly as they are today.

Today `onReceive` reads the `FCM_JSON_PAYLOAD` string from the bundle and parses it with a Gson instance named `g` into `fcmPushPayloadMap`. It wraps that map in a `JSONObject` called `jSonObj` and pulls `messageId` out of it. `sendPushEvents` does the same wrapping again, with another `jSonObj`. It then fills `tempMessageId`, `campaignId`, `Type` and the other fields with a series of `has`/`getString` checks. Those values go into the discard and open bundles, and the type value goes under the `campaign_type` key. In the `buttons_click` branch, the button string arrives as `btn_click` and drives the next/prev index wrapping. None of this is wrong, but the names make the code harder to read than it needs to be.

The plan is a strict rename. `g` becomes `gson`, and both `jSonObj` locals become `payloadJson`. `btn_click` becomes `button`. `tempMessageId` becomes `messageId`, because it holds the payload's message id for the whole method. `Type` becomes `type` so it follows normal local casing and stops looking like a class name. In the small helper that reads `MESSAGE_ID` from `msgBundle`, I return `msgBundle.getString("MESSAGE_ID")` directly, since the intermediate variable adds nothing. I could go further and pull the repeated `has`/`getString` pairs into a helper, or share the parsing between `onReceive` and `sendPushEvents`. Either would change structure and control flow, though, and I want this pass to be reviewable as names only.

A few details need care. The log strings still say `tempMsgId ::` and `Type:`. I am leaving that text alone so that anyone who filters logs on those labels still finds them. Only the variables that feed the strings change. The bundle keys (`campaign_type`, `display_when`, `event_time` and the rest) must not be touched. The `lastId` ternaries in the discard and open branches must keep comparing the payload id against `lastDiscardPushId` and `lastOpenPushId`, with the same fallback order. Before I rename anything to `messageId`, `button` or `type`, I should check the class for fields with those names. A new local name could then shadow a field and quietly change what a later line reads. `onReceive` already declares its own `messageId` local, but that one lives in a separate method, so there is no clash.

The same cleanup belongs in the sibling classes so the SDK reads consistently. In `CustomFirebaseMessagingService`, the `tempMsgId` alias of `msgId` can go, and `msgId` can feed both the log line and `nz_msg_id`. In `InAppSQliteOpenHelper`, `onUpgrade`'s `i`/`i1` become `oldVersion`/`newVersion`. `payloads` becomes `payload`, `dummyVal` becomes `messageIdArgs`, and the update count gets a real name. The local `InAppPayload InAppPayload` in the read loop is especially confusing because it reuses the type name. In `FirebaseAnalyticsManager`, `mFirebaseManger`, `strFirebase` and `mSPManager` get plain names. In `InAppManager`, `startTimeInmillies` becomes `startTimeInMillis`, and the random-looking local in `setAlarmManager` gets a name that says what it is used for. Renaming the `onUpgrade` parameters is safe, because Java overrides do not depend on parameter names.

Because the whole change is names, the compiler catches most mistakes. The remaining risk is a rename applied to one use but not another, or a variable swapped in a log or bundle call. I will read each method once more after the edits to check that every reference moved together.

A test should pin the observable output. Feed a payload with known `messageId`, `campaignId`, `type` and `displayWhen` through the discard and open paths. Then assert that the bundle passed to `logFirebaseEvent` carries the same values under the same keys, with `campaign_type` equal to the payload's `type`. For `buttons_click`, a "next" at an index equal to the image count should still wrap to 0. A "prev" with an absolute index at or past the count should also still wrap to 0. On the in-app side, a saved payload should be readable back with identical fields, and `updatePayload` should still update by `message_id`.